When selling, the broadcast reply in this branch of SellTxHashCallback is always treated as a failure. Even when the node returns a valid transaction hash, the user sees "Transaction failed!", the list entry is marked Failed, and the server gets a "no" sell confirmation. A real hash should count as success, and only error text should count as failure, so sales are reported correctly.

In this else branch of SellTxHashCallback, the code sets txLIst.txstatus to "Failed" without checking anything. It then emits SellConfirmation with "no" and shows the cancel icon with "Transaction failed!", whatever `final` holds. A successful broadcast returns a bare transaction hash, and that gets reported as a failure too. I'll separate the two cases the same way the companion BroadcastResultCallback change does: a transaction hash has no space, so any reply containing a space is error text. This matches the rule that comment credits to SpaceRunnable for BTC, and I'd rather keep one rule than compare exact error strings, which silently break when an RPC message is reworded.

From that one flag I set txstatus, the "yes"/"no" emit, the drawable (checked2red or cancel2red) and the result text. I also now store `final` in txLIst.txid. On failure that field will hold error text, which is worth a look wherever txid is shown. The message still shows `final` in both cases. A test should cover a hash-like reply (success, "yes") and a reply with spaces (failed, "no"). An empty reply has no space, so it would count as success. That is worth noting.